The controlbar click handler reads player state through single-letter fields and calls such as t.J.d() and t.p.d(), so it is hard to tell what it toggles. It should read fullscreen state and the caption list through clearly named accessors, matching the rest of the player UI code.

Right now the fullscreen buttons (cases 0 and 1) flip the value read from t.J.d(), and the captions button (case 3) reads a list from t.p.d(). The caption list either opens the menu when it has more than two entries or toggles captions directly. The names say nothing about what each field holds. The related observers and listeners are moving to descriptive accessors on the player view model, such as isUiLayerVisible() and isEnabled(). This listener should use the same ones so it stays consistent with that model. I'm only swapping the read path and leaving the logic alone.

The fullscreen cases still unbox a Boolean, so a null value from isFullScreen().getValue() still throws, just as before. The caption branch keeps its null check and the size > 2 threshold. I still need to confirm that isFullScreen() and getClosedCaptionList() return the same live data that J and p did. A test should pin down that fullscreen toggles from the current value and that menu-versus-toggle follows the list size.